The element value reading classes are wired the wrong way round and do not hold together. The value reader sits on top of the primitive stream but calls low-level read helpers that stream does not provide. Its boxed readers also reuse names that clash with the primitive readers. Nothing reads a whole element value according to its VR and value length. I want one stream that reads primitives in the selected byte order, boxes single values, and parses complete values (strings, numbers, dates, person names, binary data, float arrays). A corrupt or oversized value length should fail cleanly rather than reserve a huge buffer up front.

Today the class in this file extends OffsetInputStream and only reads primitives: readUnsignedShort, readShort, readUnsignedInt, readInt, readLong, readUnsignedLong and readString. Each numeric reader honours byteOrder, where 0x2003 means big endian. ValueReader extends it and calls readChars, readWord, readDoubleWord, readLongBits, readLongValue and readByte, which this class does not define. ValueReader also declares readShort, readLong, readUnsignedInt and readUnsignedShort with boxed return types. Those have the same parameter lists as the primitive methods here but different return types, so the hierarchy cannot stand as written.

I will invert the layering. The primitive code moves unchanged into a new base class, ElementSource, which extends OffsetInputStream. ValueReader extends ElementSource and calls the real primitives. Its boxed methods get an Object suffix so they no longer collide. The name DicomInputStream then goes to the top of the chain, extending ValueReader, and gains whole-value parsing. I considered keeping DicomInputStream as the base and putting parsing in a new subclass. I rejected it because callers probably already hold a DicomInputStream and expect it to be the full reader. Putting the richest behaviour under the existing name keeps them working, though every construction site and every use of the old method names still needs a check.

The entry point is readValue(VRType, valueLength). If DDict.getTypeFixed reports a fixed size, it reads valueLength divided by that size values through ValueReader.readValue. OB, OW and the other raw types (cases 0, 8, 22, 24) come back as a byte array, and OW is byte-swapped via VectorSorter.swapBytes when the byte order is 8195. Type 29 becomes a float array. Everything else is read as a string, split on backslashes, trimmed and converted per VR. DS becomes a Float unless Jdt.isDSAsString() is set. IS becomes an Integer, PN a Person, and dates a DDate, falling back to DDateRange on NumberFormatException. Dates whose length is a multiple of 8 are cut into 8-character pieces instead of being tokenised.

Lengths come from the file and may be garbage. So a negative length for a binary value or a float array raises an IOException. Binary values up to 65536 bytes are read in one go. Anything larger is read in chunks of that size into a ByteArrayOutputStream, so a truncated stream probably fails in readFully long before memory is spent on the claimed length. Float arrays start at most READ_CHUNK / 4 entries and double as they fill. Any trailing bytes past a multiple of 4 are read and dropped, so the stream stays aligned.

In ValueReader, readShortObject now reads a two-byte short where it used to read a single byte. readLongObject reads four bytes through readInt. readFloat and readDouble go through readInt and readLong, so they follow the byte order. readIntPair builds its value from two readUnsignedShort calls.

Tests should pin several things. readShortObject on little-endian FE FF gives -2. readIntPair on words 0x0010 and 0x0020 gives 0x00100020. A negative length for a binary value throws IOException. A length above 65536 on a short stream fails instead of allocating. A float array of length 10 yields two floats and leaves the stream after all ten bytes. A 16-character date splits into two values. Big-endian OW comes back swapped. A backslash-separated IS value parses into several Integers.